The documents grid labels every row with the field's name and offers no other choice. Users comparing or browsing results want to label rows by the field's full dotted path with its value, or by the value alone, so nested data can be read without expanding and hovering. Once a grid has been switched to a flat table, there is also no way to return it to the nested tree. The grid should let callers choose how rows are labelled, keep collections labelled as before, and let a flat view be shown as a tree again.

Right now the constructor builds a DocumentTreeContentProvider as a local, sets it flat when the mode is ViewMode.TABLE, and installs a plain DocumentLabelProvider. Because the content provider is a local, nothing later can change its flat flag, so a grid that starts as a table stays flat for good. The label provider has no idea of any mode, so every row gets the same text, which is probably the field name.

I'll make the content provider a final field, still flagged flat from the view mode in the constructor, and add a public showTreeView that clears the flag and refreshes the viewer. For labels I'll keep a labelMode field that defaults to ChartLabelHost.FIELD, plus a setLabelMode that stores the new mode and refreshes. I could swap in a new label provider each time the mode changes, but a single subclass of DocumentLabelProvider that reads the grid's current mode is simpler. It also means the image and other behaviour of the base class come along without extra work. I'll make it a static nested class that holds the grid, so it can be tested without capturing an outer instance by accident.

For edge cases, elements that are not DocNode, and CollectionNode rows, always fall back to the base text, since "path: value" means little for a container. FIELD_PATH gives node.getPath() + ": " + node.getValue(), and VALUE gives String.valueOf, which turns a null value into "null" instead of throwing. Any other mode falls to the default branch. The callers that pick a label mode or flip back to the tree still need a look. A test should build a grid with a leaf and a collection and check the text in each mode, that collections keep their base label, and that a grid made in TABLE mode shows children after showTreeView.